Certificate images from the E template only render when the classpath resources sit as loose files on a plain path. When the application runs from a packaged jar, or from a directory whose path contains spaces or non-ASCII characters, the fonts and background image fail to load. Rendering also crashes when the company type, registration number or organization code is missing. A reused renderer instance can also carry state from the previous certificate into the next one. The template should render reliably in any deployment, tolerate missing fields, and start clean on every init.

Right now the renderer finds its resources through the context class loader with getResource. It then calls getPath() on the returned URLs and gives those strings to TemplateImageUtil.loadFont and to new File(...) for ImageIO.read. A URL path is not a filesystem path. Inside a jar it has the form "file:...jar!/resources/...", and outside a jar spaces and non-ASCII characters come back percent-encoded. In both cases the File-based loading fails, so the same code that works in an IDE breaks once it is deployed. The fonts directory holds simsun.ttc and the background comes from dataFile, so every certificate depends on this.

The fix is to read straight from the URLs. ImageIO.read has an overload that takes a URL, so the background becomes ImageIO.read(dataFile). For fonts I want a small private helper that opens url.openStream(), passes the stream to Font.createFont with TRUETYPE_FONT, and closes it in a finally block. I could change TemplateImageUtil.loadFont to accept a URL instead, but other templates probably call it with string paths. This way I avoid touching shared code. I will call the helper with hdFile and stFile in place of the drawpicture strings. Those path strings, and backgroundpict, are no longer needed for loading. Leaving them in place is harmless, so I won't rework the surrounding method.

The second problem is null fields. Graphics2D.drawString throws NullPointerException when given a null string. Some values already go through TemplateImageUtil.getValue, but SAIC_ZCH and SAIC_ZZJGDM are passed raw into drawString in the tax-registration branch, and SAIC_ZCH again in the plain registration-number branch. lxValue is also read raw. I'll wrap those reads in StringUtils.defaultString so a missing value prints as empty instead of aborting the whole image. I'm keeping this targeted instead of routing everything through getValue, because I'm not sure what getValue returns for null. Its output might not be an empty string.

Third, init only replaces idAndValueMap. The ewm field is left holding whatever the previous render stored, probably a generated code image. If the instance is pooled or reused, the next certificate could show the old one. Setting ewm to null in init makes each run start fresh. I still need to check where ewm is read, to confirm a null value is handled there and not dereferenced.

Edge cases: if getResource returns null because a resource is missing, openStream will throw NullPointerException just as getPath did before. That behaviour stays the same and the surrounding exception handling still applies. Font.createFont with TRUETYPE_FONT on a .ttc collection should behave as it did before, assuming loadFont already worked that way. I should check that loadFont didn't do anything extra, such as caching or deriving a size, that callers relied on. The swdjzh value, split into 国税 and 地税 rows, has its own handling and I'm not changing it.

Tests should cover three things. First, render with the resources packaged in a jar, or from a directory path containing spaces, and confirm an image comes back. Second, pass a map missing SAIC_LX, SAIC_ZCH and SAIC_ZZJGDM on both the tax-registration and plain-registration paths, and confirm no exception is thrown. Third, call init twice on one instance and confirm ewm is null after the second call.